FavouriteActivity's RecyclerView field is named favouriteList. That name is misleading, because the same activity and field also back the downloaded-videos screen (DownloadedActivity is used as a FavouriteActivity in the tests). The field should get a neutral name that describes what it holds, a list of videos, so that code and tests for both screens read correctly.

FavouriteActivity keeps a RecyclerView field, bound to R.id.rv_videos, with a LinearLayoutManager. In onResume it sets a LatestVideosAdapter over loadVideos() and toggles emptyText. DrawerTest reads this field directly. It does so for the favourites screen and also for the downloads screen, where show(DownloadedActivity.class, ...) is cast to FavouriteActivity. So "favouriteList" is wrong for half its uses. The view id is already rv_videos, so I'm renaming the field to videoList to match the id and the content.

This is a pure rename with no change in behaviour. Every reference inside FavouriteActivity moves to videoList: the findViewById binding, setLayoutManager and setAdapter in onResume. DrawerTest has to change with it, because it accesses the package-private field for the favourites assertions (titles, the click on iv_fav_latest_videos, the item count after pause/resume) and for the downloads list. Subclasses such as DownloadedActivity probably touch the field too and still need a look. The existing tests already pin the behaviour, and they should pass unchanged apart from the field name.